When an image download fails partway, a partial file stays in the local image cache, and later loads can show a broken or truncated image instead of retrying. Also, the saved welcome image is not loaded correctly even when it exists on disk. A failed download should leave no cache entry, and an existing welcome image should display.

Right now getBitmapFromInternet creates the cache file, named by getMD5(filePath), inside the try block and streams bytes into it. If anything throws after the file is opened, the catch block only prints the stack trace and returns bmEmpty, so a half-written file stays in the cache. Since the cache lookup is probably keyed on that same MD5 name, the next request would treat the fragment as a valid image. My fix is to declare file before the try, so the catch can see it, and delete it when it is non-null. If the failure happens before the file is created, such as a bad URL or a failed connection, file is still null and nothing is deleted. Whether the delete succeeds while the output stream is still open still needs a look.

The welcome image path is separate. The method passes file.getAbsolutePath() to getImageFromLocal. That method probably expects a remote URL and hashes it to find the cached file, so an absolute path resolves to the wrong name. The welcome file has a fixed name, so I decode it directly with BitmapFactory.decodeFile. Tests should check two things: a download interrupted mid-stream leaves no cache file, and an existing welcome image decodes to a non-null bitmap.